The main menu screen no longer compiles. Packages in the engine, game model and UI layers have been reorganized. Align has moved out of the text package and into a layout package. Difficulty and Location now live in the game package rather than the sim package. The Styles holder has been renamed. Click and long-press listeners now pass a focusable actor instead of the plain engine Actor. The menu screen still refers to all the old locations and signatures. It needs to build against the new layout and keep its behaviour exactly as before.

The main menu screen builds a logo, a centered version line, and a column of buttons: resume, new game, credits, wizard and quests. It imports Align from com.valdarix.engine.text, Actor from com.valdarix.engine.ui, Difficulty and Location from com.valdarix.sim, and Styles from com.valdarix.ui. Every anonymous ClickListener overrides onOk(Actor), and the credits long-press handler overrides onLongPress(Actor). The version RichText takes its style from Styles.versionText.

The cause is a project-wide reshuffle of package names, not a logic fault in this screen. Align now sits under engine.layout. The sim types are now under game. The style constants live on com.valdarix.ui.Palette. ClickListener and LongPressListener hand callers a com.valdarix.h.ui.FocusableActor. Sibling dialogs such as MessageDialog, GiftDialog, ConfirmTransmuteDialog and PlayerTradeDialog are being moved the same way, switching Styles.X to Palette.X and engine.text.Align to engine.layout.Align. So the right move here is to follow the new names and not invent anything local.

I have two options for the listener signature. I could keep a plain Actor parameter and rely on the listener being generic or overloaded. Or I could match the interface exactly with onOk(FocusableActor) and onLongPress(FocusableActor). Each override carries @Override, so if the interface now declares FocusableActor, an Actor parameter would either fail the annotation check or quietly become an unused overload. I'll change every handler's parameter type: the resume, new game, credits click, credits long-press, wizard and quest handlers. Once no handler uses it, the engine.ui.Actor import can go. None of the bodies read the actor argument, so narrowing the type changes nothing inside them. They go on calling Services.screens.show with PanelTransition.INSTANCE and checking the profile as before.

For Palette, I'm assuming the versionText field keeps its name on the renamed class. The other dialogs only show uppercase constants like TITLE, MESSAGE and HEADER, so it still needs a look whether versionText exists as-is on Palette. If it was renamed too, the compiler will say so. The Difficulty and Location imports simply point at com.valdarix.game. I should check that the game package's Location is the same type this screen used before, since GameLoadingScreen now imports a different com.valdarix.assets.Location. There's no clash inside this file because it only takes the game one. The other imports, including map.grid.Region, the j.state types and the ladder entities, are left untouched.

Edge cases are few, because nothing about control flow changes. Resume still does nothing with an empty save list, goes to LadderScreen when there are several saves, and starts directly with exactly one. New game still checks the tutorial before registration. The credits button still has a one-second long-press duration that opens LogScreen. The version label is still centered, spans the full game width, and sits under the logo. The remaining screens that still use the old Styles, engine.ui.Actor or sim packages need the same treatment, or the build stays broken.

Tests should pin down behaviour, not package names. The screen should construct without error. Clicking resume with zero, one and many saved games should do nothing, start the game, and open the ladder screen respectively. A long press on credits should open the log screen, and a short click should open credits. The version label should pick up the Palette version style and keep its center alignment. Beyond that, a clean compile of the whole UI module is the real check that every handler signature matches the new listener interfaces.